The live-room activities react to IM and room events through EventCode constants with opaque names such as EVENT_AJ, EVENT_B, EVENT_C, EVENT_D, EVENT_E, EVENT_F and EVENT_AD. Nothing in these names tells a reader which one carries a chat message, a live notice, a heartbeat data sync, a like, a gift, a dice animation or an IM reconnect. Each handler in every activity has to be traced back to its sender to be understood, and a mix-up is easy to miss. The constants should carry descriptive names, and every handler should use them with no change in behaviour.

In the anchor activity's onReceiveEvent switch, EVENT_AJ rejoins the RongIM chat room. EVENT_B handles a ChatListLayoutBean chat item, EVENT_C a ChatNoticeMsgbean notice, and EVENT_D a DataSyncBean sync. EVENT_E bumps the like counters, and EVENT_F plays a HandleGiveGiftBean gift animation. The other activities use the same codes with the same meanings: blind-date, play-live and multi-person PK. The blind-date file already labels them in comments (聊天信息, 直播通知, 点赞, 心跳同步数据, 礼物, 加入聊天室). The payload type differs per screen for some codes, though. EVENT_D carries RoomHeartbeatBean or PkkeepAliveBean elsewhere, and EVENT_E carries UserFabulousBean in the PK room. So the names should describe the event, not the bean type.

I am renaming the constants in EventCode to EVENT_IM_RECONNECTED, EVENT_CHAT_MESSAGE, EVENT_CHAT_NOTICE, EVENT_CHAT_DATA_SYNC, EVENT_CHAT_LIKE, EVENT_GIVE_GIFT and EVENT_DICE_ANIMATION. I am not adding aliases next to the old names. Aliases would leave two spellings for one code and let the opaque ones creep back in. A straight rename makes the compiler flag every missed use. The numeric values must stay the same, so any code that posts or compares by value keeps working.

What else has to change: every sender of these events, probably in the IM message dispatch layer and IMManager, and every other activity or fragment that switches on them. Those still need a look, because a missed reference fails the build. The one real risk is assigning a new name to the wrong old constant, which would silently route payloads into the wrong cast. A test should post each renamed code with its expected payload and check that the right handler branch runs. Failing that, it should assert that each new constant equals the value the old one had.